The legacy checklist job tests only cover the HSE side of the app: every test starts from Home → HSE → Checklist → Create. The Quality part of the app has the same checklist flow, but nothing exercises it, so a regression there would go unnoticed. I want test coverage for Quality checklists too. A completed Quality checklist should open from the list with its recorded OK answer still selected. A Quality draft saved while offline should be listed afterwards and reopen in the draft editor with its content, such as "Pour Card", visible.

Right now the shared helper `newHseChecklist` does everything needed to reach a fresh checklist form. It signs in, taps "HSE", taps "Checklist", presses Create, runs services so the definitions download, waits, presses Create again, waits for the new-checklist fragment, then taps Next. The part of the app is hard-coded as "HSE". The wait also checks that the top fragment's simple name equals "New_CheckList_Fragment" exactly.

To reach Quality I'll pull the body out into a helper that takes the part label and leave `newHseChecklist` as a thin wrapper, so the existing tests keep their call sites. Copying the whole helper for Quality would duplicate a fragile sequence of taps and waits, so a parameter is the better choice. The exact-equality wait worries me. The Quality flow may use a differently named new-checklist fragment class that ends in "New_CheckList_Fragment", so I'll relax that check to `endsWith`. That still matches the HSE class and tolerates a prefixed Quality variant. I should confirm the real class name for Quality, but `endsWith` is harmless for HSE either way.

For the completed case, I fill the form up to the members page with `fillUpToMembers(app, true)`, pick "Nirmal Worker" as Action By, and complete. Then I wait for the toast "Checklist completed successfully". After that I open View, choose the "Station A" row, and expect `Update_Safety_Checklist_MainFragment`. That expectation is probably right if Quality reuses the safety viewer, but it needs checking. The question page with `radioOk` isn't necessarily the first page, so I'll press `imageView_Next` up to 5 times until it shows up. Then I assert that it is checked, which is the real point: the answer survives completion and reload.

For the offline draft, I'll set the network to -1 before Save Draft and check the toast against the `checklist_saved_successfully_msg` string resource. Then I restore Wi-Fi before browsing, so listing doesn't depend on connectivity quirks. Opening "Station A" should land in `Draft_Create_Safety_CheckList_MainFragment`, and "Pour Card" must be findable. That text presumably comes from the Quality checklist definition, so it also shows the draft kept the right type. One edge case: leaving the network off would leak into later tests, so restoring it inside the test matters.

Nothing outside this test class needs to change, assuming `Ck` already provides `network`, `row`, `page` and `toast`. The tests should pin down three things: the Quality entry path works end to end, a completed Quality answer is displayed, and an offline Quality draft comes back in draft mode.